The data-binding class for the documentation item layout keys its view lookups on raw numeric view ids. These break silently whenever resource ids are renumbered. The id map should follow the project's real resource ids. Its lookups, slots 5 to 7, should keep resolving to the right views across builds.

Today ItemDocumentationBindingImpl fills viewIdMap in its static block with three hard-coded integers, mapping them to slots 5, 6 and 7 for the views that have no expressions. Those integers are only meaningful against one particular generated R class. Any change to resources can shift them, and then the map points at the wrong views or at nothing, with no compile error. The fix is to refer to R.id.clDocShow, R.id.clBg and R.id.ivSelectAll. This needs an import of flc.ast.R. The slot numbers stay exactly as they are.

The same literals appear elsewhere and must move with this file. DocManageFragment uses the clBg and ivSelectAll ids for its selection group and edit exemption, and the clDocShow id as the dialog anchor. ZipManageFragment shares the layout and the anchor. If those places kept numbers while the binding used symbols, they could drift apart. Other binding classes get the same treatment. A test should check that each slot resolves to the view carrying the matching R.id after inflation.